FileInfo still computes its cached audio duration through a helper in the old media package. The shared file utilities, which already hold an audio-duration helper, now live in one package. FileInfo should use that helper so the file-handling code depends on one place.

FileInfo keeps a cached value in `checksum`. It uses -100 as the "not yet known" marker. When the field still holds -100, FileInfo fills it by calling `AudioFileKt.getAudioDuration(new File(path))`. The shared Kotlin file utilities in `com.obrodex.audiototext.file.util` already define `File.getAudioDuration()`, and other callers such as AppSourceDetector now import their helpers from that package. Java sees a top-level extension in that file as a static method on the generated `FileUtilKtKt` class, with the receiver as its first argument. So the fix is only to switch the import and the call target. The -100 caching logic stays as it is. I keep the Java call style instead of porting FileInfo to Kotlin, so the change stays small.

The existing comment still holds: if the lookup itself returns -100, nothing is cached and every call repeats the lookup. I still need to check whether anything else imports `AudioFileKt`, and whether that class can be dropped. It is also worth confirming that both helpers return the same value for an unreadable file. A test should check that a real audio file gives the expected duration from FileInfo and that a second call reuses the cached value.